The screen dimensions in GameConfig are named goldShort and diamondShort. These names hide that they hold the screen width and height, so the layout code that reads them is hard to follow. They should be renamed to say what they mean, and every use across the project should read clearly.

In the tooltip placement code, the limit checks compare anchorX + width + 17 against GameConfig.goldShort and anchorY + height + 17 against GameConfig.diamondShort. The comments repeat those names. A reader has to know from elsewhere that these are the screen width and height. The same two fields drive clipping in Painter, centring in NumberPad and PuzzleBoard, full-screen fills, and menu layout in ActionMenu and WindowPanel. I want to rename them to screenWidth and screenHeight. That is clearer than adding a comment at each use site, and it leaves no alias that could drift.

The rename has to touch every reader of the fields and the comments that name them. Other classes that still reference the old names probably need a search, or the build breaks. Behaviour must not change. The flip-left rule (offset -(width + 17), anchor moved 22px left) and the flip-up rule stay the same. A test should pin tooltip offsets for anchors on both sides of each limit, with the limit checked as strictly greater than.